The offline calling countries screen can no longer count on generated dependency injection. Its analytics helper and offline calls manager are never filled in, and its speed dial view model is not built by the app's factory, so the screen fails when it opens. It should get these from the activity's dependency component, as the settings and order status screens do. The helpers that fill its country list, including the country voice adapter, also need to reach the list, the countries, the view model and the component itself. Opening the screen and showing the countries must work again.

Today OfflineCallingCountries is annotated @AndroidEntryPoint and declares gtmUtils and manageOfflineCalls as @Inject lateinit fields. It gets SpeedDialViewModel through a private `by viewModels()` delegate. The country RecyclerView, the countries array and the view model are all private. If nothing generated runs for this class, the lateinit fields stay unset and the first use throws. The view model would also come from the plain default factory, not the Hilt one that knows SpeedDialViewModel's dependencies.

I am following the pattern that Settings and OrderStatus use. The activity implements GeneratedComponentManager<Any> and keeps an ActivityComponentManager in a synchronized lazy, which has the same effect as SpeedDialPicker's double-checked lock with less code. An addOnContextAvailableListener registered in init casts the component to ActivityComponentHolder and assigns gtmUtils() and offlineCallsManager(). That listener probably runs inside ComponentActivity.onCreate before my own onCreate body, so the fields are ready in time. defaultViewModelProviderFactory is overridden to wrap DefaultViewModelFactories.getActivityFactory in the component's viewModelFactory. generatedComponent() has to be public because CountryVoiceAdapter reads its entry point from it.

For the helpers, countries loses its private modifier, and a countriesLV getter returns countryList!!. That getter throws if it is read before onCreate assigns the list, so callers must only use it after creation. I am exposing the view model as the Lazy returned by viewModels() rather than keeping a delegate. That means every existing use in this activity has to change to viewModel.value, and I will probably need to check the loader code that calls into it too. A test should check three things after the activity is created: both injected fields are set, the view model comes from the component's factory, and generatedComponent() returns the same instance on repeated calls.